The driver's state (state, balance and booking from user/state) is refreshed only as a side effect of sending a position. When the driver's screen opens and binds to the driver service, the stored state stays stale until the first location fix arrives. If there is no fix, for example while location permission is missing, it is never refreshed. The state should be fetched as soon as the screen is bound. If that request fails, the stored state should stay as it is. Each position sent should still refresh the state as it does today.

Right now DriverService holds two lazily resolved senders. locationSource is the LocationRepository from locationRepository(). stateSender is a DriverStateSender from addressesRepository(). For every tracked point it stores the point in driverStore, then concatenates locationSource.sendLocation(point) with stateSender.send(point). So user/state is only called from inside the location pipeline, behind a fix. Nothing asks for the state on its own, which is why the screen can show an old balance or booking for a while after it binds.

Instead of adding a third path inside the service, I am folding position sending into DriverStateSender. Its new sendLocation POSTs position/driverscoords and then sends the same point to user/state, completing only when both are answered. locationRepository() then returns the same instance as addressesRepository(). The separate LocationRepository field goes away, and so do the stateSender lazy and the ConcatCompletable import in the service. One object covers both calls, so the per-point behaviour stays in one place, and the service gets a small requestState() that issues send(null), a GET with no body. LaunchActivity calls it right after taking the DriverServiceBinder. The subscription goes into the service's disposables, and its error handler does nothing, so a failed request leaves the stored state.

Every interface that declares locationRepository() has to switch to DriverStateSender. That includes AppDependencies, AppComponent, CoreDependencies and DriverDependencies, plus DriverOrderFeature's field. Their callers, MapScreenFragment's route source in particular, still need a look to confirm they only use what DriverStateSender offers. Each rebind triggers another GET, which seems acceptable. Because the GET is subscribed on its own, outside the location pipeline, the first GET may run alongside the first position send. Tests should pin down several things: binding produces exactly one bodiless GET to user/state, and a failed GET leaves DriverStore unchanged. Each point still yields driverscoords followed by user/state, and locationRepository() and addressesRepository() hand out the same instance.